The developer-about list item binding still goes through a project-local text helper and overrides a field-change hook under an unclear name with an unusual parameter order. It should use the standard data binding text adapter and override the framework's field-change callback properly, matching the other bindings.

Right now DeveloperAboutItemBinding sets nameText and versionText through TextBindingAdapters.setText, which it imports from the text package. Other bindings in this package import that helper from other packages too. Its field-change hook is an override called l, with parameters localFieldId, fieldId and obj in that order, and it always returns false. The sibling bindings, such as UserCardBinding3 and UserProfileBinding, are moving to androidx's TextViewBindingAdapter.setText and to onFieldChange(int, Object, int). This class should follow the same pattern so every binding relies on the stock data binding APIs rather than local shims.

The change itself is small. I swap the import and both setText calls, keeping the 3L dirty-flag guard. Note that nameText still gets description and versionText still gets title, and I leave that pairing as it is. I also rename the override and reorder its parameters. It still returns false, since this binding observes no fields. I should check that AboutBinding2 declares onFieldChange with that exact signature, because otherwise @Override breaks. A test should confirm that both texts update when the model is bound.